The shared view, alpha and error-message helpers are being renamed into one consistent API across the app, and the old names are going away. InvitePartnerActivity still calls the old names for view binding, for dimming the invite button and for the share-failure toast, so it will stop compiling. It needs to move to the unified helpers and behave exactly as it does today.

Right now the activity binds ActivityInvitePartnerBinding to the view returned by ActivityViewUtils.getRootView. In two places it dims vInvite with setAlpha(0.6f) plus alphaHelper.setAlphaValues(0.6f, 0.6f): when invitableCount is at or below zero, and when the group's partnerIds size equals invitedCount. When sharing fails it builds the toast with ErrorParser.formatFailure(R.string.share_failed, result). Other screens reach the same helpers under different names, such as findRootView and getErrorMessage, so the API has drifted. The cleanup settles on getContentView for the binding root, setAlphas for the alpha pair, and formatWithResult for a message built from a string resource plus an ApiResult. I will switch to those names rather than keep aliases, because aliases would let the split come back.

This is a rename only, so I am not changing any logic here. The thing to confirm is that getContentView returns the same view that getRootView returned. The binding's bind() expects the inflated layout root, and a different view would fail at runtime, not at compile time. I also need to check that setAlphas keeps the old argument order and that formatWithResult formats the resource and result the same way formatFailure did. A test should check that the binding resolves, that vInvite ends up at alpha 0.6 in both dimming cases, and that a failed share shows the share_failed text with the result details.